The order payment screens, including the Alipay-failure fallback page, no longer compile cleanly now that view lookups are typed as possibly null. Every place that reads or sets a text, adapter, visibility or click listener on a looked-up view is flagged. They need to build again with their current behaviour unchanged: a missing view should still fail loudly rather than be silently skipped. In the same pass, after a successful balance payment on the fallback page, the hosting billing activity should reload its state, not just update the coupon.

In the Alipay-failure fallback fragment, every view is fetched on the spot with `requireView().findViewById<T>(id)` and then used directly. This covers the order list's layout manager and adapter, the pending amount, the coupon label and row click, the balance text, the charge button's label and listener, and the recharge links. The code assumes each lookup returns a non-null view. Now `findViewById` is typed as returning a nullable value, so each of these dereferences is a compile problem. The sibling unpaid fragment and the group pay-success fragment hit the same issue, so this is a project-wide sweep and not a one-off fix.

I have two obvious options. One is safe calls (`?.`), which compile but quietly turn a missing id into a no-op. A button would have no listener, or a label would keep stale text, and nobody would notice. The other is a non-null assertion (`!!`) at each lookup, which keeps today's behaviour: a missing view throws right away. These are fixed layout ids that the fragment owns, so a missing one is a programming error and should fail loudly. I'll assert at every call site. I'll leave the existing parenthesised style alone so the edit stays mechanical. Caching the views in fields would be tidier, but that is a bigger refactor than this calls for.

One spot needs care. The wallet-info failure path binds `tv_recharge_pay` and reads `tv_balance_pay`, while the success path uses the `ali_auto_pay` ids. The existing comment calls this out, and I'm not changing which ids are used. With the assertion added, a mismatch now surfaces as an explicit exception, at binding or on click, depending on which id is absent. Someone still needs to check that both ids exist in this fragment's layout. The `tv_ali_pay` visibility toggle driven by `FeatureSwitch.isAliPayHidden()` keeps its INVISIBLE/VISIBLE choice unchanged.

The coupon logic stays exactly as it is. A couponId of 0 shows "无可用" and registers no click listener on `rl_ali_coupon`. A value of -1 shows "不使用优惠" and stays clickable. Any other id shows `discountDesc`. At payment time, ids below 1 are still sent as null. The balance branch still colours the trailing four characters, and the sp_28 span is still applied only when the formatted amount is at least 8 characters long.

The other behavioural point is the delayed success callback. After a successful payment, once the activity is still attached, it sets RESULT_OK on the activity and then calls back into `OrderBillingActivity`. Today it calls `setCouponId()`, which only pushes coupon state. What's wanted is a full reload of the billing activity, so I'll call `refresh()` there instead. I need to confirm `refresh()` exists on `OrderBillingActivity` with that name and no arguments. If `setCouponId()` has no other callers, it is probably dead after this and can be removed. The same assertion pattern also has to go into the unpaid, group pay-success and new group-unpaid fragments so the whole package builds.

For tests, the useful checks are behavioural. The fragment's views should bind when order data is present. With couponId 0, the coupon row should not respond to clicks. The insufficient-balance branch should set the button text to "余额不足，请先充值" and route to recharge with the currently displayed balance text. After a successful payment, the host activity should receive RESULT_OK and a refresh. A layout missing one of the expected ids should fail fast instead of leaving a dead button.